The settings data source for a seeker's saved cards declares its results with the cryptic type `g.b.K`. It should use the real RxJava types instead. The three card calls are delete, make default and load. Their callers and implementation should read clearly and match the rest of the codebase.

Right now SettingsSeekerDataSource imports `g.b.K` and returns it from deleteCard, makeDefaultCard and loadCards. The name is unclear and tells a reader nothing. Every result here is a single value: a SuccessResponse, or one list of CreditCard. That matches what io.reactivex.Single represents, and the sibling interfaces touched alongside this one, such as ProfileRepository, MatchesStore and StarredDataSource, are being moved from `K` to Single the same way. So I map `K` to Single directly. I am not introducing a wrapper or alias, because that would keep the indirection I want gone.

The implementation, SettingsSeekerDataSourceImpl, has to change its signatures in step. It just returns cardApi.deleteCard, cardApi.setDefaultCard and cardCache.getMyCreditCards. Those methods probably need to return Single as well, which still needs a check. Any other callers of this interface need their imports updated too. A compile of the module is the main check. A small test could confirm that loadCards emits the cached card list once and that deleteCard passes the api's SuccessResponse through unchanged.